Several classes close streams, readers and writers in finally blocks using the same hand-written pattern: a null check, then a try/catch that swallows IOException. This boilerplate is repeated and noisy. The wanted outcome is shorter, uniform cleanup code with the same quiet-close behaviour.

In OfflineDictDownloadManageListActivity, the finally block after the SAX parsing does three things. It checks whether stream is non-null, calls close(), and ignores any IOException. FileUtils does the same with fis, and HistoryOperator does it for both reader and writer. Each copy takes about seven lines to do one thing. I want them all to use a single helper with identical semantics. Apache Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows IOException. It also seems to be already on the classpath, since the activity imports Apache HTTP classes and the dependency probably just needs confirming in the build. Writing our own helper would only duplicate that method.

Behaviour should not change. A null stream stays a no-op, and close failures stay silent. The return values (false on ParserConfigurationException, true otherwise) are unaffected. In HistoryOperator, the reader is already closed inside the try, and closing it again quietly is harmless. The IOException import in each file may become unused and needs a look. A test should check that cleanup tolerates a null stream and a stream whose close() throws.